The BugsModeItem property for layout direction is misspelled as "oriention", and that typo spreads into its getter, setter, constructor parameters and every caller, such as the search fragment that builds album, artist, music PD and MV rows. It should be spelled "orientation" everywhere, without breaking any data already stored or exchanged under the old name.

Today BugsModeItem keeps an int field `oriention` that defaults to 1. Constructors take it, getOriention/setOriention expose it, and the Parcel path reads and writes it right after genre_id. In BugsSearchFragment, Kotlin's property syntax means each `apply { oriention = 0 }` goes through setOriention. So once I rename the field and its accessors to `orientation`/getOrientation/setOrientation, every Kotlin call site has to become `orientation = 0`. Other callers of the old accessors elsewhere in the project probably need the same update and still need a look.

Parcel order does not depend on the field name, so parcelling is unaffected. Gson is a different matter, because it serializes by field name. If any BugsModeItem is turned into or read from JSON, a plain rename would silently drop the value and fall back to the default of 1. Annotating the field with @SerializedName("oriention") keeps the JSON key as it is. A test should round-trip an item with orientation 0 through Gson and check that the key is still "oriention", and also round-trip it through a Parcel.